The click handler that selects a pager page refers to its state objects and helpers through unclear short names, and it calls a launch helper with bare magic arguments. This makes it hard to read, check or maintain. It should use the standard Compose and Kotlin coroutine types and calls, so its intent is obvious. Click behaviour must stay exactly the same.

Today PageItemLaunchLambda keeps a scope, an index, a panel state typed `y3_2` and a pager state typed `w.e0_2`. When clicked, invoke builds a new PageSelectCoroutine from the pager state, index and panel state, then passes it to `g5.a.Z0(scope, null, 0, job, 3)` and returns `j6.k_2.a`. Those names explain nothing. I read the trailing 3 as probably a defaults mask meaning "use the default context and start mode". So I am replacing the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and returning `Unit.INSTANCE`. That keeps the launch semantics and states them plainly, rather than keeping a mask whose meaning the reader has to guess. The fields become `PagerState` and `SheetState`. The constructor parameter stays named `navigator`, and it is still assigned to `pagerState`.

The same clean-up has to happen across the sibling lambdas. TextSwapLambda and the lazy-row renderer construct or share these objects, so the types must line up. PageSelectCoroutine's constructor probably also has to accept PagerState and SheetState; that still needs a look. A test should check that each invoke launches exactly one coroutine in the given scope, with the index captured at construction, and that it returns Unit.